Loading a saved custom theme breaks when its texture or gradient alpha is not exactly as long as the code expects: the texture, gradient and colours are cut at fixed character positions. Themes should load correctly whatever the length of each alpha value.

Right now the theme-loading code in CustomThemes takes the texture from characters 0 to 7 of the stored theme string and the gradient from 9 to 18. It then hands everything from index 19 onward to getColorInt. That only works when each name-plus-alpha field has one exact width. A texture like "pat3 0.45" or a gradient like "grad2 0.3" shifts every later offset, so the texture, the gradient and the colour parse all come out wrong. The string is written as space-separated fields, so I'll split it on single spaces. The texture becomes the first two fields and the gradient the next two. The colours then start at the texture length plus the gradient length plus one. That is the separator before the colours, the same spot index 19 marked in the old layout, so getColorInt receives input of the same shape as before.

This depends on createThemeString writing exactly one space between fields. A string with fewer than four fields would now throw on the array access instead of a substring call. ThemePreview slices the same string with the same fixed offsets, so it needs the matching change, including how it reads the gradient alpha. A test should save themes whose alphas have different lengths and check that the texture, the gradient and both colours come back intact.